Several data-binding classes, including the vehicle info binding, refer to their view-model and item fields by names that probably no longer match what their base binding classes declare, so they probably do not compile. Each binding should use its base class's field names and keep binding the plate and click listener as before.

Right now `setViewModel` stores into `mViewModel` and `setItemModel` into `mItemModel`, then `executeBindings` copies those into locals named `itemModel` and `viewModel` before reading `itemModel.number` and building the `VehicleInfoClickListener`. The parent `ButtonPairBinding` probably declares these fields as `viewModel` and `itemModel` now, so the `m`-prefixed names no longer resolve. I'll switch the setters and the reads to the unprefixed names. Because the locals in `executeBindings` share those names, the reads have to say `this.itemModel` and `this.viewModel`. Renaming the locals instead would touch every later use in the method for no gain.

The dirty bits stay as they are: 0x2 for the view model and 0x1 for the item. The naming differs between base classes. `TireToolsBinding` and `ItemInfoBinding3` move the other way, to `mViewModel` and `mItem`. So each subclass has to be checked against its own parent rather than renamed by one rule. A test should set a `CarPlate` and a `ClickListener`, execute the bindings, and confirm the plate number shows and a click reaches the listener.